Several screens read the same result under more than one name: rise/set hours as riseFound, rise, setFound, set and transit; a body's place as longitude and latitude besides eclipticLongitude and eclipticLatitude; and the lit share as both illumination and phase. Today the Planet wrappers fill these aliases after the fact, so any result reached another way can carry stale or empty values. Every path should give consistent values, and the lit share should be read from phase only.

In Planet, riseSet calls computeRiseSet and then out.copyPlanetHourNames(), which copies hasRising, risingHours, hasSetting, settingHours and transitHours into the table's names. computeEclipticPosition calls fillPosition and then copies eclipticLongitude and eclipticLatitude into longitude and latitude. The physical-data routine writes (cosPhase + 1) * 0.5 * 100 into illumination and copies it into phase. So the aliases are correct only when the caller goes through these final wrappers. Code that calls fillPosition or computeRiseSet directly, or that uses copyHourNames for the Sun and Moon, depends on some other fix-up. I move the aliasing to where the values are first produced. AbstractBodyModel sets longitude and latitude right after adding nutation. RiseSetResult.onResolved fills riseFound, rise, setFound, set, transit and the other screen names. Both copy helpers go away, and riseSet and computeEclipticPosition become plain delegations.

onResolved builds riseFound and the other names from rises, sets, riseHour, setHour and transitHour. For planets it must still match what copyPlanetHourNames took from hasRising and risingHours, so I need to check that the planet path ends in onResolved with the same values. I also need to look for every reader of illumination and move it to phase, since Planet stops setting it. The doc comment changes to say the illuminated share is in phase. A test should check that the aliases equal their sources after direct calls, and that phase still equals (cosPhase + 1) * 50, including the clamped extremes.